ChunkedInputStream re-encodes its whole text into bytes on every call to read just to check for end of input. Large texts read in small pieces, or byte by byte through read(), do needless work on each call. The end-of-input check should be cheap while returning the same results.

Right now the bulk read(b, off, len) starts by comparing pos against text.toByteArray().size. That allocates and fills a byte array the length of the whole text on every call. The single-byte read() calls the bulk read with a one-byte buffer, so reading byte by byte costs work proportional to the text length per byte. The length never changes, because text is a constructor value, so I can compute the byte length once as a private val when the object is built and compare pos against that. This fixes the cost without changing behaviour.

A lazy property would also work, but the class already does its setup at construction, and an eager val is simpler. I need to make sure the new val uses the same toByteArray() call, so the default charset matches what the rest of the read path encodes with. Other spots in the class may also call text.toByteArray(), for example when copying bytes out, and I should check those and probably reuse a cached array too.

A test should confirm that EOF (-1) comes back exactly once pos reaches the encoded length. It should use multibyte characters, where the byte count differs from the character count, and check that byte-by-byte reads produce the same bytes as bulk reads.